The Robolectric test base can log a student in and land on the home screen, but nothing gets a test any further. There is no shared way to open a course from the "in progress" strip, or to open a particular lesson inside that course's chapter tree. New tests for the chapter screen and the lesson player need both routes. Without common helpers, every test would repeat fragile RecyclerView and ExpandableListView handling. The test base should offer navigation from home to a course, and from a course to a lesson chosen by its name.

Today the base class ends with a login-to-home helper. It waits until the main RecyclerView `ryv_main_content` has an adapter and then returns the `HomeActivity`. The upcoming chapter and lesson tests need to get past that point. Courses in progress sit in a nested RecyclerView, `home_ksxx_rv`, inside the item at adapter position 1 of the main list. That view holder may not be laid out yet, so I wait until `findViewHolderForAdapterPosition(1)` exists and its inner list has a first child. Then I click that child and hand off through the existing `next` helper to get a `ChaptersActivity`. I assume the first child is 高等数学 in the stub data.

To open a lesson, I find it by name rather than by flat position, because positions shift with which groups are expanded. The chapter test expects chapter 1 to start open and chapter 2 closed. So I walk the `ExpandableListAdapter` groups and children and compare `SmallChapter.getName()`. If the group is collapsed, I click its header first, then the child. Flat positions come from `getFlatListPosition` with packed positions, and I compute the child's position only after expanding, because expanding changes it. Clicking a row can't just use `getChildAt(flatPos)`, since list children are only the visible rows. The `clickRow` helper therefore calls `setSelection`, waits until the position lies between the first and last visible positions, and then calls `performItemClick` with the view at the offset from `getFirstVisiblePosition()`. That sends the click through the real listeners. If no name matches, it throws an `AssertionError` naming the lesson, so a broken fixture fails clearly.

I provide two overloads: one from home, and one from an already opened `ChaptersActivity`. The result-return test needs to keep the chapters activity so it can feed the lesson's result back to it. Tests should check that a lesson in a collapsed chapter (2.1) opens with the right intent extras, and that a lesson in an open chapter opens without toggling the chapter closed.